The catalog product detail screen (カタログ詳細) is unreliable. Its sideways pager can ask the adapter for a page count before the product list has been delivered, and then it crashes instead of showing nothing. The step that turns each product into JSON for its page has its null check backwards. The adapter also works with fragment types that do not match the androidx fragments and child fragment manager the screen uses. The adapter should start out empty and safe, fill in when the list arrives, pass each product correctly to its page, and work with the screen's androidx fragments.

The adapter declares `entries` without a value, and `getCount` returns `entries.size() * 3`. Its own comment says a null list throws there. The host fragment creates the adapter, sets only `viewModel`, and attaches it to `binding.viewPager` in `onViewCreated`. The list comes later, from a flow collector inside `repeatOnLifecycle(STARTED)`. So the pager can ask for a count while `entries` is still null. I'll give the field an empty list as its starting value. Then the count is 0 until items arrive, and the class comment only needs to require `viewModel`. I prefer this to null checks in each method. It keeps `getCount` and the other methods simple, and anything else that reads `entries` probably benefits too.

When the adapter builds a page, it puts the entry into the bundle as JSON under "root_entry". The page fragment reads it back from there. The condition is written `iVarGson == null ? iVarGson.toJson(...)`, so the direct call only runs on a null receiver. I'll make it `!= null` so a real Gson instance is used directly. The static block also constructs a companion object with `null` for no clear reason. Only `TAG` needs to be set there, so I'll remove it. I'll switch the Fragment and FragmentManager imports to the androidx types, because the host passes `childFragmentManager`. The `c0_2` base class probably needs a look to confirm it accepts those types.

Tracking in the items collector needs the same care. Because entries repeat three times, it should map the current page back to an entry with `% size`, not `/ 3`. A test should check that `getCount` is 0 before entries are set and three times the list size after. It should also check that each page's "root_entry" argument reads back as the matching entry.